Toast calls across the editor screens pass the display duration as a bare number: `1` for most messages and `0` in a few download messages. The trim screen is one example. Anyone reading those calls has to guess what the last argument means and whether `1` is "long" or something else. The duration argument should read as the standard Android toast duration it stands for, so the intent is clear at each call site. No user-visible timing should change; this is about making the code readable and consistent.

The trim activity shows every warning through `ResourceToastHelper.showWithDuration(message, -1, 1)`. This covers the player error that closes the screen, the "nothing trimmed" info in export, and the several `invalid_param` checks. Those checks fire when the kept range is 100 ms or less, or when `trimStart >= trimEnd`. The final `1` is the duration. Nothing at the call site says so, and other screens do the same: the clip editor, the multi-select trim screen, the export service and the old editor. The old editor also passes `0` to `showResIdWithDuration` for its SD-full and network messages.

The cause is plain magic numbers. In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So each `1` is really `Toast.LENGTH_LONG` and each `0` is `Toast.LENGTH_SHORT`. Writing the constants keeps the compiled values identical while stating the intent. I still need to confirm how `ResourceToastHelper` uses its duration parameter. If it hands the value straight to `Toast`, the mapping is exact. If it treats the value as its own code, the names would mislead, and I would rather find that out now.

I could instead add named duration constants or `showLong` / `showShort` overloads on the helper. That would change the helper's surface and touch every caller's call shape. Reusing the framework constants needs only an `android.widget.Toast` import per file and no new API. It also matches the type the helper most likely forwards to. I am leaving the second argument, `-1`, alone. Its meaning is unclear to me, and renaming it is a separate question from the duration.

Edge cases are few because the values do not change. Every message in the trim activity that used `1` keeps a long toast. The `0` calls in the old editor keep a short one. The `finish()` right after the player-error toast in the trim screen and the multi-select screen is unaffected. Any `Toast` import must not clash with an existing import; the old editor may already have one, and that needs a look before adding another. I should also check that no call site passes some other value, such as 2 or a computed duration. Blindly replacing those would change their meaning.

Beyond the trim activity, the same replacement goes into `EditorClipActivity`, `TrimMultiSelectClipActivity`, `FxBgExportService` and `EditorOldActivity`, plus any remaining callers elsewhere in the project. A project-wide search for `showWithDuration(` and `showResIdWithDuration(` with a literal last argument should find the rest. The aim is that no bare numeric durations remain and the codebase reads one way.

Since this is meant to be a no-op, a test should pin down that the behavior holds. For the trim screen, a range of 100 ms or less, or with `trimStart >= trimEnd`, should still produce the `invalid_param` toast with long duration and should not start export. An untouched full range should still show `export_info`. If the helper can be checked in isolation, a unit test that it maps `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` to the matching toast lengths would lock the contract the new call sites rely on.